The dialog helper class that drives the ride-offer, confirmation and follow-up popups is hard to read and maintain. Its static dialogs are numbered instead of named. Parameters carry stray suffixes like booking2 and context2. Views and buttons use one-letter names. The alert builder shares a name with the dialog argument inside its own click listeners. This makes it easy to dismiss or null out the wrong dialog when changing the flow. The names should say what each dialog, view and argument is for, and runtime behaviour must stay exactly the same.

This class keeps several static dialogs: alertDialog1, alertDialog2, alertDialog3 and an AlertDialog alertDialog4. Which one is which shows only from where it is created. showTimerDialog builds alertDialog1 from the carrera layout, which holds the booking offer with address, payment type, service type, tip and two buttons. showConfirmationDialog builds alertDialog2 from the confirmation layout. receiveConfirmation dismisses that dialog and then builds alertDialog3 from the endline layout. isBusy and the dismiss-all routine test all four. Every time I touch this code I have to map the numbers back to these roles, and a mix-up between 1, 2 and 3 would not show up at compile time.

I want names that carry that mapping. I'll use offerDialog, confirmationDialog and unassignedDialog for the first three. I'll rename the parameters booking2 and context2 to booking and activity. The booking2 name suggests there is another booking nearby, and there isn't one. Inside showTimerDialog, t becomes addressText because it shows the address message. b1 and b3 map to btnm5 and btnm10, which accept the booking and ignore it, so they become acceptButton and ignoreButton. In showAlertDialog, the AlertDialog.Builder local is called alertDialog, and the positive and negative listeners also take a DialogInterface parameter called alertDialog. Inside those listeners the builder is shadowed. Renaming the local to builder removes that ambiguity without touching the listener bodies.

I'm doing only renames, not a structural rework such as replacing the static fields with a map or a small state object. The static fields, the null checks and the dismiss-then-null pattern are used throughout and also by the timer callbacks. Restructuring them would change behaviour I haven't set out to change. alertDialog4 stays as it is for now. From this class alone I can't give it a name I'm confident about, and a wrong name is worse than a numbered one.

There is one real risk. alertDialog1 has package-private access (static, no modifier), unlike the private alertDialog2 and alertDialog3. Other classes in the package may read or null it directly, so I need to search the project for MyAH.alertDialog1 and update any callers. The public method signatures keep their parameter types, so callers of showTimerDialog, showConfirmationDialog and receiveConfirmation are unaffected. The anonymous listeners and CountDownTimer callbacks capture the final parameters, and they capture them the same way after renaming. I must rename every use inside those inner classes, including the onCancel listener and onFinish, or the code won't compile. The static text field and the timer field keep their names. The same cleanup applies to similar numbered or one-letter names in the other activities, such as web3, b and s, and that work goes alongside this.

I also need to keep the rename complete inside the conditions. The smartplus checks, the payment and service-type branches and the tip handling each call the booking several times. A leftover booking2 would simply fail to compile, so the compiler catches that case. A mistaken swap, such as writing confirmationDialog where offerDialog belongs, would compile and silently break the flow. That is the case I need to read for carefully in isBusy and the dismiss routine.

Since behaviour should be identical, the checks are about equivalence. isBusy must still report true while any of the four dialogs is showing. The dismiss routine must still cancel the timer and dismiss and null each dialog. Showing an offer while one is already open must still return early. Accept, ignore, timeout and cancel must each leave the offer dialog null, and ignore and timeout must restart the booking timer. A confirmation must still be replaced by the follow-up dialog when receiveConfirmation runs.